The helper class that logs caught errors has a name, Logger2, that says nothing about what it does. Contributors can't tell it from other logging. It should be renamed to something descriptive of a debug log for caught throwables, with every call site in the app updated so the build still compiles.

Logger2 is a small class with a "Scanner" tag and a static d(Throwable) method. Many catch blocks call it, often next to ErrorReporter.report. In CropActivity, the OutOfMemoryError handler reports the error, logs it through Logger2.d, runs System.gc() and shows a toast. The "2" suffix is unclear and makes the class look like a duplicate of some other logger. I'm renaming the class to DebugLog, which matches its own doc comment ("Debug log of caught errors"), and keeping the d method signature so each call site only needs a name swap.

The class file moves under the new name. Every import and call has to follow: CropActivity, DocumentAdapter, DocFragment, FolderActivity, CameraFragment and OCRActivity. Other references probably exist and still need a search. There is no behavior to test. A clean compile with no remaining Logger2 references confirms the rename.